Coroutine body classes such as SaveSongModeCoroutine implement a two-argument function interface under the unclear name bq.p_2, not Kotlin's standard Function2. Code expecting the standard type cannot use them directly, and the odd name hides intent. They should implement the standard interface consistently.

Right now SaveSongModeCoroutine extends SuspendLambda and implements bq.p_2<Object, Object, Object>. The same pattern shows up in other SuspendLambda bodies, including LaunchIoCoroutine, RunSafetyLoad and StartDownloadCoroutine, and in the plain lambdas NoOpResultHandler, FragmentStarter and ActivityStarter. What p_2 actually is stays unclear from its name. The coroutine machinery and any caller that launches these bodies probably expect kotlin.jvm.functions.Function2, so I'll switch the import and the implements clause to Function2 and leave the generic arity and the invoke signatures as they are. I'm not adding an adapter or a subtype relation between the two interfaces, because that would keep the ambiguity around.

Every class that implements p_2 has to move together, or call sites that mix the two types will stop compiling. Afterwards I need to check whether anything still refers to bq.p_2. A test should confirm that SaveSongModeCoroutine is an instance of Function2, and that invoking it through that interface runs invokeSuspend the same way as before.